When a player brings back a fuel nozzle from an earlier session (for example, after the nozzle has been replaced or re-issued), the pump still treats it as current and hangs it back up on that spout. An outdated nozzle should just be taken away without re-hanging anything, so the pump's spout state stays correct.

Right now `servir` takes any nozzle whose `pompe()` equals this block's position and calls `raccrocher(pistolet.rang())`, then clears the player's hand. Position is the only match. So a stale nozzle, one issued before the spout was re-hung or handed out again, would still hang up that spout, possibly while a newer nozzle for the same spout is in someone else's hand. I add a `reconnait(pistolet)` check before `raccrocher`. The stale item is still removed from the hand, so it can't be kept and reused. Nozzles from other pumps still fall through to the bucket and panel handling as before.

`reconnait` probably compares a token or serial carried on the item with what the block entity recorded when the nozzle left. That means the issuing code, the item data and block save/load probably need matching updates. Tests should check three things. A current nozzle hangs up its spout. An outdated one is consumed without changing spout state. A nozzle from another pump still falls through.